Several parameters and locals in the cache editor carry names that say nothing about what they hold. The constructor takes `sly` and `secondScore` for the disk cache and the cache entry. `putBoolean` calls its flag `second`. The sink-opening code calls the entry `data`. These names make the editor hard to read and review. They should describe their contents, and behavior must not change at all.

In `CacheEditor`, the secondary constructor receives a `DiskCache` named `sly` and a `CacheEntry` named `secondScore`. It stores them in `owner` and `key`. When the entry is not readable, it sizes the written-flags `BooleanArray` from `valueCount`. `putBoolean` takes its Boolean as `second` and forwards its string form to `putString`. The sink code casts `key` to `CacheEntry` into a local called `data`. It checks `currentEditor`, marks the slot as written when the entry is not readable, and picks `dirtyFiles[index]`. None of these names tells a reader what the value is, and `data` is especially misleading next to real payloads. I am renaming them to `cache`, `entry` and `booleanValue`. I leave the fields `owner`, `key`, `value` and `kind` alone because other code may reference them, and those would need a wider look. Inside the sink block, `key` is the field, so the new local `entry` does not shadow anything.

This is a pure rename. The other renames in the same cleanup follow the same pattern. Callers probably pass the constructor and `putBoolean` arguments positionally, but any named-argument use from Kotlin still needs checking. Behavior must stay identical. The test should confirm that a new entry tracks per-slot written flags, that a readable entry gets null, and that a stale editor gets a blackhole sink.